Every method on the booru API interfaces returns a raw ParsedRequest, even though each one already knows what it produces: a list of posts, tags, pools, comments or artists, a single user, or a fav/vote result. Callers and implementations therefore lose the type link between the request and its success listener, and raw-type warnings spread across the API classes. The request type each method returns should state its result type, matching its Listener. Behaviour must not change, including the cases where a method returns null because no site or user is set.

Right now the interface declares each method as returning a bare ParsedRequest. The listener parameters are already typed, for example Listener<List<PostBean>> for posts, Listener<UserBean> for login and user lookup, and Listener<FavBean> for vote and fav. The return type drops that information. Implementations like Danbooru2API even declare their inner listener as a raw Listener before handing it on. The cause is that ParsedRequest is used raw here. I'm treating it as generic over its result type, which the implementing classes will depend on.

The fix I want is to make each return type match its listener's type argument. ArtistsAPI.list gets List<ArtistBean>, AuthAPI.login gets UserBean, CommentsAPI.list gets List<CommentBean>, PoolsAPI.list gets List<PoolBean>, PostsAPI.list gets List<PostBean>, vote and fav get FavBean, both TagsAPI.list overloads get List<TagBean>, and UsersAPI.list gets UserBean. I could use a wildcard like ParsedRequest<?>, but that only silences the raw-type warning and keeps the loss of type information. Tying the return type to the listener type is the point, because the request and its listener describe the same result. Null returns, such as when site or user is unset, and the "callers queue nothing when this returns null" contract on fav are not affected by a generic return type.

Every implementation has to change its override signatures to match: Danbooru1API, Danbooru2API, MoebooruAPI, and probably others. Local listeners declared raw should take their type argument too. Danbooru1API's extra fav(Long, Listener, ErrorListener) helper, which is not on the interface, should match as well. Callers like ApiHelper may need a look if they assign results to raw variables, though that still compiles. A test only needs to pin down compilation and unchanged behaviour: a PostsAPI.list call returns a request assignable to ParsedRequest<List<PostBean>>, and a call with no site still returns null.